PanelData holds a roof area's panel layout for the shadow analysis: pitch distance, tilt, azimuth, panel size and output, offsets, grid counts, capacity, and the shadow query's date, hours and outline. Today it cannot go into an Intent extra or a saved-state Bundle, so screens cannot pass a roof area's layout to each other or keep it across recreation. The class should become parcelable. Every field must come back exactly as it was sent, including empty strings and the horizontal orientation flag. Without this, a receiving screen has to rebuild the layout or lose it.

PanelData is a plain mutable bean. It has eighteen private fields with default values: doubles for pitchDistance, azimuth, wpPerPanel, offset, panelHeight, panelWidth, gridDistance and objectHeight; ints for tilt and the three panel counts; a boolean for horizontal; and strings for totalCapacityKw and the four shadow-query values. Each field has a getter and setter. Nothing lets Android serialize it, so it can only live in memory inside one component.

I'll implement Parcelable by hand rather than making the class Serializable. Parcelable is the Android-native route for Bundles and is cheaper. The fields are all primitives or Strings, so a hand-written writeToParcel and CREATOR is short. In createFromParcel I can use the existing no-arg constructor and assign the private fields directly. That is allowed because the CREATOR is a nested anonymous class, so there is no need for a Parcel constructor or the setters. describeContents returns 0 because no file descriptors are involved.

The main risk is order. Parcel has no field names, so the read sequence must match the write sequence exactly, with the same type at each position. A double read as an int would silently shift every later value. I'll write the fields in declaration order so both methods can be checked against the field list. Parcel has no boolean primitive before API 29, so horizontal is written as an int, 1 or 0, and read back as non-zero. writeString and readString handle null, so unset strings stay null rather than turning into empty strings. If a field is added later, both methods need the new entry at the same position.

A test should fill every field with distinct, non-default values, including horizontal set to true and at least one null string. It should write the object to a Parcel, reset the data position to zero, read it back through CREATOR, and assert that every getter matches. Distinct values in every field would catch off-by-one ordering. Any caller that puts PanelData into an Intent still needs a look, though that wiring probably lives elsewhere.